The info row card takes its expanded flag as a typed Compose MutableState of Boolean. Other parts of the project now hold expansion state in the project's own runtime.ValueState holder, so these callers cannot hand that state to the card. The card should accept the project's state holder and still size its border as before: 1.5 when expanded or highlighted, otherwise 1.0.

Right now InfoRowContent keeps $expanded as a MutableState<Boolean> field, set through its constructor. The composable body reads $expanded.getValue().booleanValue() to pick the border width. It is 1.5f when the row is expanded, 1.5f when $highlighted is set, and 1.0f otherwise. Callers that now carry expansion as runtime.ValueState cannot build this class without wrapping or converting the state. That would split the state into two places that can drift apart. So I will retype both the field and the constructor parameter to runtime.ValueState.

ValueState's getValue() probably returns an untyped Object, so I will cast to Boolean before calling booleanValue(). The border-width ternary stays as it is, so the output does not change. The cast fails at runtime if a caller ever stores something other than a Boolean, so every construction site of InfoRowContent needs checking to be sure it passes a ValueState that holds only Booleans. Those sites still need a look, since they must now pass the new type. A related file also gains an explicit Composer cast at a call, which looks like the same typing cleanup.

A test should render the card in three states: expanded and not highlighted, not expanded and highlighted, and neither. It should check the 1.5, 1.5 and 1.0 widths. It should also confirm that flipping the ValueState value recomposes the border.